The Accessories activity, along with the Suits activity, builds with a pile of unused-variable and unused-import warnings. These are locals that are assigned and never read: a loading TextView lookup, a screen-width fraction, x and y values computed inside the bounds checks of the touch handling, and a Boolean flip flag in the back-press branch. The noise hides warnings that matter and makes readers wonder whether something was meant to use these values. The goal is to clear the dead locals and the now-unneeded import without changing what the screens do.

In Accessories several locals are written and never read. onCreate looks up R.id.loading into a TextView named loading and then ignores it. Later it computes reductionBy3 as screenWidth / 4, and nothing reads that either. In the touch-handling branches, the mFocusX branch assigns x from originalBitmap's width and the mFocusY branch assigns y from the bitmap's height, and both die at the end of their blocks. In the back-press path where bottomSubButtons is visible, a local Boolean flipFlag is set to false and later to true, but nothing reads it. It shadows nothing that matters, since flipButton's image is set directly anyway.

The fix is to delete these locals rather than wire them up. No surrounding code suggests an intended use. The width check leaves an empty else-if body, and I keep the branch itself so the order of the conditions, and the reassignment of accessories in the height branch, stays exactly as it is. Calling getWidth or getHeight has no side effects here, so dropping those reads cannot change behaviour. The findViewById for the loading view has no side effect either. The layout still contains the view, so it keeps being inflated and shown. With loading gone, the TextView import has no remaining use in this file, so I remove it too. That still needs a quick check that no other TextView reference exists, or the build breaks.

Suits has the same pattern, with the unused loading lookup and three layout lookups that are never read, so I clean those up alongside. Nothing functional should move. A manual check is enough: both screens still open, show the loading animation, respond to touch, and the back press still resets the flip button and hides the sub-buttons.